The scan-result screen builds its request objects with argument names that no longer match the request classes. Those classes now take `groupID` and `userID` in place of `groupId`, `friendUserId` and `userId`. Because of this the screen does not compile, so scanning a group or friend QR code is broken. Joining a group, applying to join, and opening a friend chat need to build and work again.

In `ScanResultViewModel`, three things happen after a scan. The group path calls `joinGroup` or `applyJoinGroup` with `RequestGroupInfo(groupId = ...)`, depending on `isApply`. The friend path calls `getFriendDetail` with `RequestApplyFriend(friendUserId = ...)` and `getOtherUserInfo` with `RequestOtherUserInfo(userId = ...)`. The request classes now name these parameters `groupID` and `userID`, probably to match the backend keys, so the named arguments here no longer resolve. The fix is to rename each named argument at the call site and pass the same `groupId` or `friendId` value as before. The `isApply` branching, the `firstOrNull()` handling, and the Idle/Success state flow stay as they are.

I'm keeping named arguments rather than switching to positional ones, because named ones make a later rename fail loudly at compile time instead of silently swapping fields. Other callers of these three request classes probably need the same rename, and that still needs a look across the project. A test should check that the request sent for join, apply-join, friend detail and user info carries the scanned id in the renamed field.